The code that reads form request bodies does not compile against the HTTP client library version the project builds with, probably an OkHttp 3.x-style `FormBody`. There, the pair count is a method and not a Kotlin property. The build needs to succeed again, with the encoded strings exactly as they are now.

In `CdnParamUtils`, the form body is walked by index using `requestBody.size` as a property, and each pair is read with `encodedName(index)` and `encodedValue(index)`. The same property access appears in `RequestRewriters`, which joins pairs with "&" except after the last one. With the client version we compile against, the count is only available as the `size()` method. Kotlin does not map a Java method named `size()` to property syntax, so every `.size` read fails to compile. The fix is to call `size()` wherever the loop bound or the last-index check uses it.

I am only changing how the count is read, not the joining logic. The loop bounds and the `index == 0 || index == size() - 1` skip condition keep their meaning. The keyed branch still concatenates matching pairs with no separator and yields an empty string when no name matches. Other `FormBody` call sites probably need the same treatment and still need a look. Tests should pin the exact output strings for an empty body, a single pair, several pairs, and a keyed lookup that does and does not match.